HealthyDietPlanActivity calls AndroidX, fragment and ViewPump APIs through short, unclear names such as l(), r(), i(), z2() and b(), and it imports its fragment-injector interface from a di package. The code is hard to read and probably does not match the library APIs. The activity should use the real public method names and the injection package, in line with the other grocery and plan activities.

Right now attachBaseContext wraps the context with ViewPumpContextWrapper.b. showDietPlanFragment builds a MealPlanFragment, opens a transaction through getSupportFragmentManager().l(), passes the intent extras via fragment.z2, replaces R.id.container_diet with r, and finishes with i. None of these names say what they do. The fix is a direct rename to the library methods: wrap, beginTransaction, setArguments, replace and commit. The order of calls stays the same, with arguments set before replace and then a plain commit. I'm not switching to commitNow or commitAllowingStateLoss, so commit timing and state-loss behaviour don't change. The Prefs lookups for the non-personalized and new-plan flags are left as they are.

HasFragmentInjector now comes from injection rather than di. The grocery activities get the same import change, so that package probably holds the interface, though I should confirm the class exists there with the same contract. A test should start the activity with extras and check that a MealPlanFragment ends up in container_diet with those extras as its arguments.